In the accompany message view, a message that takes the first branch (the one with a comment about user 10000) keeps showing the old text instead of its new content. Both message branches should show the freshly built name-plus-content text, so every user sees the correct message.

Right now both branches build a SpannableStringBuilder from the name plus the content or summary. They color the name with #fad857 through ParseIOSEmoji.getColorStringEx and pass the result to bindClickListeners before calling setUserName. The existing comment says the text view only gets the built string through bindClickListeners, and that for user 10000 the first branch leaves the old text shown. So bindClickListeners probably sets the text only on some paths, and the displayed text depends on who sent the message. When the view is reused for a user 10000 message in the first branch, the previous message's text stays visible.

I'll call textContent.setText(spanString) right after bindClickListeners in both branches, so the text is always the string that was just built. Placing it after the call means my text wins if bindClickListeners also sets it. I'd rather not change bindClickListeners itself, because I still need to check what else depends on it. I'll rewrite the stale comment. A test should bind a message from user 10000 to a view that already shows earlier text, and check that textContent now holds the new name-plus-content string.